The ringtone picker's view model holds its two ringtone lists in a raw, unclearly named holder type. It exposes them through a getter of that same type and publishes values with an opaque one-letter method. Screens observing the lists get no element type, and the code is hard to read. The lists should be exposed as ordinary typed lifecycle data of ringtone lists, published the standard way. Behaviour for both tabs must stay exactly as it is.

Today RingtoneViewModel keeps systemRingtonesData and deviceRingtonesData as raw t_2 instances. loadRingtones pushes results into them through k(). For type 0 it stores RingtoneRepository.getSystemRingtones(context). For type 1 it fetches getDeviceRingtones(), runs Intrinsics.checkNotNull on it, then stores it. Any other type does nothing. getRingtonesData returns the system holder for 0 and the device holder for anything else. The repository already returns List<Ringtone>, but callers lose that type, so every observer has to cast. I am switching the fields and the getter to MutableLiveData<List<Ringtone>> and replacing k() with setValue(). CountdownViewModel gets the same move away from t_2, which suggests a project-wide switch.

I use setValue rather than postValue because I assume k() was the synchronous setter. That assumption still needs a look: setValue must run on the main thread, so the callers of loadRingtones should be checked. The odd branches stay as they are: the null check on the device list, types outside 0 and 1 being ignored by the loader, and the getter's fallback to the device list. Observers of getRingtonesData in fragments or adapters probably drop their casts, and the other files still importing t_2 need the same change. A test should check that loading type 0 and type 1 fills the matching LiveData with the repository's lists. It should also check that getRingtonesData(2) returns the device LiveData.